When the B point of an A–B repeat is set on a score's last beat, playback mishandles it. The loop-back check reads a beat index past the end of the beat list. The highlight also draws the range wrongly. Playback should run up to and through that last beat.

In `GuitarPlayActivity`, the repeat check compares the current beat's `beginTick` with `beats.get(repeatRect.getNextIndex()).beginTick`. `getNextIndex` is one past B, so with B on the last beat it equals `beats.size()` and the lookup is out of range. There is no later beat to jump at, so I only run the jump when `getNextIndex() < beats.size()`. Playback then carries on through the last beat. Clamping the index would be wrong, because the jump would fire on the last beat and skip playing it.

In `GuitarPlayRepeatRect`, the draw code sets `nextIndex` to `size - 1` for this case. I keep `nextIndex` as it is and use a separate `end` for the loop bound. The full-width branch must apply only when the last beat shares the open segment's line. When that beat starts a new line, it has to be visited once more so its own line gets drawn. The test sets A on the sixth beat and B on the last, then plays and checks that the beat position reaches 7, the last beat.